The player service has several lifecycle bugs. A skip-to-queue-item command from the media session after the player has been stopped crashes, because no queue exists then. Destroying the service leaves the underlying player and media session alive, along with the receivers they registered. The foreground notification is posted with id 0, which Android does not accept for a foreground service. A thumbnail that finishes loading after the user has moved to another track is still applied to the new track's metadata and notification. All of this should be fixed, and tests should cover each case.

I'll start with the service's current behaviour. `onSkipToQueueItem` calls `queue.getTrack(id)` without checking anything. After a stop, `queue` is probably null, so a media button or controller asking for item 1 throws. `onDestroy` only calls `reset()`, which stops the player and releases locks. It never releases the `AudioPlayer` or the `MediaSessionCompat`, so whatever the ExoPlayer instance registered outlives the service. The notification id `nid` is 0, and `startForeground` with id 0 does not make the service a real foreground service. The thumbnail subscriber runs on `CallerThreadExecutor` and stores any non-null bitmap it gets, even if the track has changed since the request.

The fixes are small and local. The skip handler needs a null guard on `queue`. `onDestroy` needs to stop the timer and release both the player and the session. `AudioPlayer` needs a `release()` that forwards to ExoPlayer. `nid` becomes a nonzero value. For the thumbnail, I could cancel the pending data source whenever the track changes. Comparing the callback's url with `track.thumb` is simpler, though, and it also covers results that were already in flight. That comparison only holds if `track` is read on the same thread that changes it, so the callback moves to `UiThreadImmediateExecutorService`. `reset()` should also abandon audio focus and record the loss, so a stopped service doesn't keep focus. `onPlayerStateChanged` becomes synchronized because the timer task reads and modifies shared state from its own thread.

On the module side, `unbindService` only unbinds when `player` is non-null. That means a bind that hasn't connected yet is never released. I'll keep a `bound` flag set from the return value of `bindService` and unbind based on that flag. Clearing `player` and the receivers stays tied to the live connection. In the test `Host`, `close()` should null out `player` after `destroy()`, so a test that closes explicitly doesn't destroy twice when teardown closes again.

The tests cover each fix. The stop test dispatches `dispatchSkipToItem` with 1 and then asserts that `service.getTrack()` is still null, with no crash. A new destroy test closes the host and checks that no registered receiver is still listening for `android.media.VOLUME_CHANGED_ACTION`. That action is the visible trace of an unreleased player, probably registered by ExoPlayer's volume handling. The foreground test also asserts that the last foreground notification id is not 0.

The thumbnail test needs a real race. I'll queue track "a" with the PNG thumb and a second track "b", start "a", and switch to "b" right away. Then I wait until Fresco's bitmap memory cache holds the thumb uri, sleep briefly, and idle the main looper so any late callback runs. The session metadata should then have no art bitmap. Playing "a" again must still produce the red icon, which shows that the url check doesn't drop legitimate results.